The database accessors called from the main menu use vague names like getSetting, updateSetting, getRecord and updateRecord. They don't say which kind of row comes back: a grid setting, a per-feature game record or level statistics. Since the store is being reworked as a single SQLite helper, the menu's calls should name the row type they deal with. Nothing they do should change.

In ActiviteMenu, setMusicEnabled reads setting 3 with getSetting, sets value to 1 or 0, and writes it back with updateSetting keyed on event.order. isBadgeVisible and markFeatureSeen fetch a GameRecord with getRecord. markFeatureSeen clears completed and saves the record with updateRecord, passing elapsedSeconds as the first argument. The store's methods are being renamed so each one says what it returns: getGridSetting, updateGridSetting, getGameRecord, updateGameRecord, and getLevelStatistics for statistics. The menu's call sites have to follow. I'm keeping them as plain renames and not folding the read-modify-write into the store. Callers such as ActiviteStatistique and ActiviteCommentJouer rely on the exact argument quirks: updating by order and not by the constant used to read, and passing elapsedSeconds as the first argument.

The null checks stay. A missing setting or record still changes nothing, and isBadgeVisible's behaviour for a missing record is unchanged. The markFeatureSeen doc comment needs the new method name. Other callers also need updating: ActiviteCommentJouer, MenuCancelListener, GameMessageDialog and ActiviteStatistique. Any remaining users of the old names still need a grep. A test should check that toggling music writes 1 or 0 to setting 3, and that markFeatureSeen makes isBadgeVisible return false.